The in-app update download misbehaves in a few ways. When the download fails with a network or I/O error, the progress dialog stays on screen with nothing happening, and the user never learns that it failed. Cancelling from the dialog may not reliably stop the background download. A server that reports no content length gives a broken percentage. The download should show a failure message and close the dialog on error, stop promptly on cancel, and handle an unknown size without bad progress values.

The download runs on its own thread in UpdateAppUtil. It opens an HttpURLConnection for a GET, reads chunks into buf, and after each chunk computes progress as count over length and sends DOWN_UPDATE to mHandler. When the IOException catch fires, it only prints the stack trace, so downloadDialog is never dismissed and the user gets no feedback. interceptFlag is written by the cancel button on the UI thread and read by the download loop, but it is a plain boolean, so the reading thread may never see the change. I make it volatile rather than adding locking, because it is a single flag. When the server sends no usable length, probably -1, the division gives a nonsense value. So I only update progress when length > 0 and leave the last value otherwise. setDoOutput(true) does not fit a plain GET, so I set it to false.

For the failure path I post back to the UI thread through mHandler. That lets me dismiss the dialog and show a short "下载失败" Toast there, instead of touching views from the worker thread. The finally block still closes the streams and the connection. A test should check three things: the dialog closes and a toast appears when the connection fails, cancel stops the loop, and a missing content length never produces a bogus progress value.